The anniversary view-model test does not exercise real user handling. It hands the view model a stub user that answers every call with a server-made account id, so the test never goes through how the app actually signs a user in and exposes their id. The test should run against the app's real user repository instead: register and log in a user against the test server, then check the saved anniversary on that user's server account. This way a break in login or session handling shows up here and is not hidden by the stub.

Right now the test starts a CalroVikServer, creates an account with server.newAccount(), and builds a UserRepository from a java.lang.reflect.Proxy whose handler returns account.id for any method. The init block points RetrofitManager at the server. Each loop pass gets its context from ApplicationProvider. In the end the test reads startTimeTogether and profileFinished from the account it held from the start. So whatever the proxy says is the user is trusted, and no real login ever happens.

I want the real UserRepositoryImpl instead. It probably stores session state in MMKV, so MMKV.initialize has to run on the application before the repository is built. RetrofitManager.setBaseUrl also has to point at the server first, since registration and login go over the network. I'll take the application from RuntimeEnvironment.getApplication() in a property initializer with an also block that does both setup steps. Then user becomes UserRepositoryImpl(context), and in an apply block it registers and logs in "ann@example.com" with a password from PasswordUtils.encryptPassword("secret1"). Both calls suspend, so they run in runBlocking, which means adding that import. The loop's AnniversaryRepository takes the same context. The ApplicationProvider, Proxy and UserRepository imports then go unused.

Property order matters here. context must come before user so that MMKV and the base URL are ready when the user registers. There is no longer an account made up front, so after the loop I look it up with server.account(user.userId). That also proves the id the repository reports matches the account the server changed. The two assertions on startTimeTogether (1_500_000_000, the last day saved) and profileFinished stay as they are, and so does the check that exactly one "Anniversary" CompleteProfileEvent was sent.

The soulmate view-model test gets the same setup, with QuestionnaireRepository built from the shared context and user.userId used in its lookup. Both tests use the same email, which is fine as long as each test starts its own server. I probably still need to check that every test gets a fresh server and that MMKV state does not leak between Robolectric runs.